QuickCaptureUtils is internal, so code outside its module cannot use it. The quick-capture camera feature and its camera availability callback are being reorganized and need to reach these helpers. They also need AnalyticsRecorder, which is now under app.features rather than app.analytics.

QuickCaptureUtils in app.log.settings is declared internal. It holds the default-camera key, "qc_default_camera", and the carrier channel ids. QuickCaptureChooseCameraFeature now imports QuickCaptureUtils directly. That feature is a public class whose availability callback is being pulled out into CameraAvailabilityCallback with an owner reference. If the caller and the helper sit in different modules, the internal modifier blocks the import. So I make the object public instead of duplicating the helpers. Duplicating them would risk the two copies drifting on the settings key. The only visibility change here is the object's modifier; the private carrier array stays private.

AnalyticsRecorder is now imported from app.features instead of app.analytics, in this file and in the callback file. Any other importers of the old path probably need the same update, which is worth a search. The build compiling across modules is the main check. A test could confirm that QuickCaptureUtils still resolves the same default-camera setting from the feature's call site.